The request classes in the chat layer carry generic or numbered names that do not say what they send. The todo-list send path is one of them. Each request should be named for what it actually sends, so readers and callers can tell at a glance which payload goes where.

Right now createTodoList trims the title, falls back to "Список дел" when the title is blank, and wraps it in a TodoCreateBody inside a TodoSendBody. It then passes that to runCall through SendMessageRequest. That name suggests a plain text message and says nothing about a todo payload. The same kind of confusion shows up elsewhere. The poll path uses SendMessageContinuation, and the gif path uses SendMessageContinuation2 inside a class misleadingly called RemoveRoomMessages. The todo call should point at a request named for todos, SendTodoContinuation. Only the import and the constructor call change. The body, client, null continuation and success and failure handling all stay as they are.

This only works if the data layer's renamed class keeps the same constructor shape (body, client, continuation). I still need to check that at the definition. The serializer and the poll and gif call sites are being renamed alongside. Behavior should not change, so a test only needs to pin down that a todo send still posts the trimmed or defaulted title and inserts the returned message under its topic.